The Dagger module that binds the profile screens' presenters gives every provider parameter the single-letter name `p`. Each provider takes a concrete presenter and returns it as its interface type, but `p` says nothing about what is passed in, so the module reads poorly and fits badly with clearer naming elsewhere. The parameters should get descriptive names, and dependency injection must keep behaving exactly as it does now.

ProfileModule has six @Provides functions: provideInfoPresenter, providePerformancePresenter, provideBatchActionPresenter, providePaymentsPresenter, provideAssignmentPresenter and provideCoursesPresenter. Each one takes a concrete presenter parameterised by its view type, such as InfoPresenter<InfoMvpView> or PaymentsPresenterImpl<PaymentsView>, and returns it unchanged as the matching abstraction. Every parameter is called `p`. I plan to rename each to `presenter` and leave the function names, types and bodies as they are. Dagger resolves providers by their parameter and return types, not by parameter names, so the object graph does not change.

I could change these into @Binds abstract methods, which the plain pass-through pattern invites, but that would make the module abstract or require a companion and would affect how it is installed in its component. That goes well beyond a naming cleanup, so I am keeping the @Provides form. Nothing outside this module refers to these parameter names, since Dagger-generated code calls providers by position. No new test is needed. The existing build, including Dagger's annotation processing, and any screen tests that inject these presenters should keep passing and are enough to confirm the wiring is intact.